The triple-buffered framebuffer class sets up its frame buffers by writing directly into the builder's and attachment spec's single-letter fields. It also calls one-letter methods on FrameBuffer and reaches the GL object through Gdx.g. This does not line up with libGDX's public API, so the class is hard to read and depends on internals that are unlikely to survive a library update. The goal is for the class to build, bind, clear and unbind its three half-float RGBA buffers using only libGDX's documented API. Behaviour must stay the same.

Today the constructor builds a GLFrameBuffer.FrameBufferBuilder by hand. It assigns new Arrays to its c and d fields and puts the render width and height into a and b. It then creates a FrameBufferTextureAttachmentSpec, fills a, b and c with the internal format 34842, GL_RGBA and GL_FLOAT, and appends it through attachments.a(spec). Each of the three buffers is made with new FrameBuffer(builder) and bound with c(). It is cleared to opaque green via GLES20 after a Gdx.g.getClass() touch, then unbound with h(). None of these names say what they do, and they tie the class to internals of the builder and FrameBuffer.

The builder already has a public path for this. The (width, height) constructor sets up its own lists, addColorTextureAttachment takes the internal format, format and type directly, and build() produces the FrameBuffer. Using them lets me drop the Array import and the hand-made spec entirely. For the loop, begin() and end() are the public bind and unbind, and Gdx.gl is the named GL handle. I keep the odd getClass() calls on it, since they are only null-checks, rather than change what the constructor does. I also keep the raw constant 34842 and its comment as they are. Adding a named constant would mean picking an import the class does not use yet.

Behaviour should be identical. There are still three buffers, each is cleared to (0, 1, 0, 1) once, and the default framebuffer is bound when the constructor returns. Whether build() returns a plain FrameBuffer that fits the FrameBuffer[] array probably needs a quick check against the libGDX version in use. A test should create the object on a GL context and confirm that all three buffers have the requested size and read back green. It should also confirm that no framebuffer is left bound afterwards.